The event detail screen's location and error handling is written against raw Action1 and Func1 types. Every callback takes an Object and casts it by hand, so the compiler cannot catch a wrong element type and the code is hard to read. The screen also has leftover noise: an unused location provider, misspelled or non-English local names, and a clumsy boxed-character comparison when building pictograms. I'd like this code typed properly and tidied, with no visible change in what the screen shows or does with location, settings, errors, dates, pictograms or admissions.

In onResume, the fragment subscribes to locationUpdates and settingsLocationUpdates using anonymous raw Action1 instances. Each call(Object o) casts to Location and passes it to handleLocation. In setupLocation, doOnNext casts its argument to LocationSettingsResult. flatMap goes through a raw Func1 that returns Object and casts before calling fetchLocations. ErrorHandler implements raw Action1 and casts to Throwable. The code works, but only because every cast happens to match what flows through the stream. Nothing ties the callbacks to the Observable's element types, and the raw types probably produce unchecked warnings.

I'll give each callback its real type parameters: Action1<Location> for both subscriptions, Action1<LocationSettingsResult> for doOnNext, Func1<LocationSettingsResult, Observable<Location>> for the flatMap, and Action1<Throwable> for ErrorHandler. The call methods then take the typed argument and forward it directly. I'm keeping the inner helper methods (handleLocation, handleSettingsResult, fetchLocations, showError) as they are, because their bodies and the comments describing them stay untouched. A rewrite into lambdas is another option, but it depends on the project's Java level and would fold those helpers away, so it's a larger change than this cleanup needs.

Typing the flatMap only works if fetchLocations already returns Observable<Location>, and if settingsLocationUpdates and locationUpdates are declared as Observable<Location>. Otherwise the subscribe calls with Action1<Location> won't compile. I need to check those field declarations and the return type of getLastKnownLocation before finalizing. If the fields are raw Observables, they need type arguments too. ErrorHandler is likely passed as the error argument to subscribe. With a typed Observable, the overload expects Action1<Throwable>, which is exactly what it becomes.

Other cleanups in the same file:
- In setupLocation, a ReactiveLocationProvider named location is built from getActivity() and never used. Only the application-context provider feeds the streams, so I'll drop the unused one.
- In the opening-hours code, datum1 and datum2 become dateFrom and dateTo. The single-date versus "from - to" logic and the empty-text guard stay the same.
- In the pictogram loop, Character.valueOf(pictogram).equals('1') boxes both sides and compares values. A plain pictogram == '1' on the primitive char gives the same result more directly.
- adminssions is a typo and becomes admissions at every use: the accumulation, setText, and the isEmpty check that hides mDetVstupne.

Edge cases are mostly about keeping behaviour identical. Location updates that arrive before place is set must still be dropped inside handleLocation, which I'm not touching. Errors still end a subscription until the next onResume. Exceptions would only shift if some stream emitted an unexpected type: previously that failed with a ClassCastException at the explicit cast, and now the compiler should rule it out. The pictogram comparison behaves identically for every char, including non-'0'/'1' values, which were already skipped.

A test should pin down that showDetail output is unchanged. A one-day range prints a single date line, and a multi-day range prints "from - to". Pictograms are added only for '1' positions. Admissions render one "category  :value€" line each, and an empty list hides the admission section. For the streams, a check that a Location emission reaches handleLocation and a Throwable reaches showError would confirm the typed wiring. Mostly, though, the guarantee here is that the project compiles without the raw-type warnings.